Clustering dependencies sometimes pulls an element into a cluster even though something outside that cluster still depends on it. With app→lib, app→util, lib→util and other→lib, lib cannot join app's cluster because "other" needs it, yet util still gets absorbed, since lib's link to util is counted as if lib were inside. Linearizing also places a member that reaches another transitively after that member, where dependents should come first. The resulting partial order, with "other" and "app" before "lib" and "lib" before "util", should keep every element and respect every dependency.

In `cluster(index)`, `visitDependencies` fills `sawCounts` with the links into each element that come from `index`'s whole closure. Any element whose saw count equals its `counts` entry is then treated as having all of its dependents inside. That test is too generous. A closure member with a dependent elsewhere cannot join the cluster, but its own outgoing links still add to `sawCounts`, so its dependencies can look fully covered when they are not. The fix is to iterate to a fixpoint. Each member other than `index` whose counts differ is marked outside, and `sawCounts` is decremented for each of its needs. This repeats until nothing changes, because one drop can expose another, as lib dropping exposes util. I keep `index` itself exempt because it is the root of the cluster. I'll update the method comment to say counts come from the members that can join.

In the linearize sort, the comparator returns 1 when `one` depends transitively on `two`, which puts the dependent later. That contradicts the convention that dependents precede what they need, seen in app before lib before util. I'll swap the two returns and fix the comment. The count and link tie-breaks stay as they are.

When groups exist, linearize builds a new `order`. I also reset `partialOrder` to null there so that a previously computed partial order, probably a cached one, is not returned stale.

Tests should cover the app/lib/util/other case: all four elements kept, with other and app before lib and lib before util. They should also check that a→b, a→d, b→c linearizes to a, b, d, c, and that a chained graph yields the expected unique parents, with x's parent being core. The existing `used` expectation needs a look, because X and Y may now appear as plain elements rather than singleton clusters.